Images are missing from the generated ticket even when the photo file exists. The component builder thinks the file is absent and returns nothing. Any image whose file is actually on disk should appear in the ticket, and a truly missing file should still be skipped without error.

Right now the image-component builder checks for the file at fWD_obtenirDirApk_comp() plus "/" plus vWD_pRuta. The XML it emits, however, carries only vWD_pRuta. Callers pass the full path, so the check looks at the apk directory with that full path appended behind it. Nothing exists there, the branch is skipped, and an empty result comes back. Because callers append the result unconditionally, the image just silently disappears from the ticket.

I'll check existence on vWD_pRuta exactly as received. That way the path tested and the path written into <ruta> are the same string. I won't prefix the directory in the XML as well, because the consumer already expects the full path. The existing comment about the "/"-prefixed check becomes wrong, so I'll rewrite it. The vWD_pAL handling and the empty-string result for a missing file stay as they are. I still need to confirm that no caller passes a path relative to the apk directory, since such a call would now return empty. A test should show that an existing file at a full path yields the component with that path and the afegirLinia value, and that a nonexistent path yields an empty string.